The web view fragment is hard to read because many parameters and locals have meaningless names: `map`, `requestParams`, `obj`, `s`, `i` and `valueCallback`. This is worst in the JS bridge handler, where you cannot tell which argument is the incoming request and which carries the reply. It also affects the page-started, progress and file-chooser callbacks, the reflected inner web view, and the intent built to pick a file. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on the JS dispatch path is less error-prone.

Today the fragment wires a `JsBridgeCompat` to the web view. It registers a lambda whose two arguments, `map` and `requestParams`, go straight into `dispatchJsCall`. That method walks `jsHandlers` in order and hands each `RequestHandler` to `RequestRouter.route` with the same two arguments. It stops at the first one that returns true. Nothing about the names `map` and `requestParams` says which is the request payload and which is the thing used to answer the page. The second parameter is typed `RequestParams`, which makes it read like input. From how it travels alongside the map into the router, it is probably the channel back to JavaScript. I want to name them `requestData` and `responseCallback` so the roles are explicit. The type name stays, since renaming the type would reach into other files.

Other places have the same issue. The reflective lookup stores the inner field value in `obj`, then casts it to `WebView` to attach a `WebViewClient` that hides the loading view in `onPageFinished`. Calling that local `systemWebView` says what it actually is. In the X5 client, `onPageStarted` receives the URL as `s`, so I rename it to `url`. In the chrome client, `onProgressChanged` takes `i`, which becomes `newProgress`. `onShowFileChooser` takes `valueCallback`, which becomes `callback` before it is assigned to the `filePathCallback` field. In `launchFileChooser`, the intent `i` becomes `intent`.

I am deliberately doing only renames of locals and parameters. I am not touching the routing loop, the handler list, or any decoded strings. That keeps the change mechanical and easy to verify. Restructuring `dispatchJsCall`, such as replacing the `while (true)` loop with an enhanced for, is tempting given how it reads. But it would mix a behaviour-adjacent edit into what should be a no-op, so I leave it for a separate change.

The real risk with renames is name collisions. A lambda parameter cannot redeclare a local variable already in scope. So I need to check that nothing called `requestData` or `responseCallback` is declared earlier in the method that registers the bridge handler. Fields with those names would only be shadowed, not rejected, but that would still be confusing, so I'll check for those too. The same applies to `systemWebView` inside the try block, and to `url`, `newProgress`, `callback` and `intent` in their methods. In `onShowFileChooser` I must keep assigning to the field `filePathCallback` and not accidentally to the new parameter name. The overridden callbacks already have a parameter `webView` that shadows the field of the same name. That stays exactly as it is, and I should not disturb which one each body refers to.

Because every change is local to its method and the signatures keep their types and order, no callers elsewhere should need updating. `dispatchJsCall` is private and only called from the lambda. The overrides keep their parameter types, so they still override the SDK methods. I'll search the project for anything that reflects on parameter names here, though that is unlikely.

For verification, the main check is that the module compiles and existing behaviour is unchanged. A useful test registers two fake handlers in `jsHandlers`, where the first declines and the second accepts. It then calls the dispatch path and asserts that the second handler receives the very same map and callback objects that were passed in. It should also assert that no later handler is consulted after one accepts. That pins down the argument ordering, which is exactly what the clearer names are meant to document.